FlowerFragment no longer matches the layout binding and the VerificationViewModel it is built on. It still refers to views and view-model fields under names that don't exist there, and it registers the image picker with an unclear contract expression. As a result, the screen cannot be built or wired up. The fragment should use what WorldUniverseBinding and VerificationViewModel actually expose. The flower view, the two action buttons, the load-state view and every observer should work as before, and the image picker should launch through a standard activity-result contract.

Today the fragment sets up its views in initData and its observers in initListener. It works out the button and empty/error state in updateLoadState. All of these use names the current binding and view model don't provide. On the binding side that is flowerField, primaryButton, secondaryButton and loadStateView. On the view-model side it is listState.loadState, content, notice, event and locked. The image picker is registered with androidx.fragment.app.V_2(6). That form is unclear and doesn't read as any contract a maintainer would recognise. The need is to point everything at real members so the file builds again and behaves as intended.

For each old name I map to what the current classes offer. The flower view exposes a flowerClickListener property, not a setOnFlowerClick method, so handler 1 is assigned to universeView.flowerClickListener. Handler 2, which was the primary button's action, goes on frame, and handler 3, the secondary button's, goes on container. The load-state view is now stateView. The load state lives at viewModel.billingClient.state; I use it only as the observable that yields ErrorLoadState or EmptyLoadState. content becomes diaries, notice becomes items, event becomes countingDown and locked becomes codeSent. I keep the handler indices 4 through 8 and 0 paired with the same positions in the observer list, so each observer still goes to the same branch of WorldFlowerHandler. For the picker I use ActivityResultContracts.StartActivityForResult with the existing CallbackAdapter(this, 10). That needs an import of ActivityResultContracts.

I could keep the old names and add aliases in the binding or view model. That would spread the mismatch into other files, though, and this fragment is the only thing out of step. Renaming here keeps the fix local.

The state view's API has changed as well. Instead of showEmpty(title, action, onAction) it has showState(title, buttonText, onRetry). The empty branch still shows the message string and offers the action text only when diaries.value is null. I pass onRetry only when that action text is non-null, so no callback hangs off a missing button. The callback calls WorldFlowerHandler(this, 2) with a null view, which is the same handler the frame uses. I still need to check that the handler tolerates a null argument. The plain click listener on stateView now calls handler 3 directly, so a tap on it runs the same action as container. I should confirm that this matches what LoadStateClickListener did before. The error branch keeps calling showError with viewModel::refresh, and the fallback still calls hide.

Hiding the buttons keeps the same rule. Both are set to GONE (8) when codeSent is true or the load state is an ErrorLoadState, and to VISIBLE (0) otherwise. Now the rule applies to container and frame. I have to be sure this pairing matches the old secondary/primary split, because the Vietnamese comment about hiding both buttons still describes this code.

A test should check several things. Both container and frame disappear when codeSent is true, and again when the state is an error. They stay visible in the empty and loaded states. With an empty state and null diaries, stateView shows the action text and tapping it reaches the handler-2 path. With non-null diaries, no button and no retry callback appear. A change to each observed LiveData should call its matching handler. It is also worth a quick check that launching the image picker delivers its result to CallbackAdapter with code 10.